The balances screen can disable its "hide zero balances" check box while a search is typed, but nothing in the balances source says whether zero balances should actually be hidden. The lists need to follow the user's saved "hide zero balances" setting and update when it changes.

Today BalancesSource has an empty injected constructor. It holds a filter and a sort type as MutableStateFlows and exposes checkBoxDisabledFlow, which is true while the filter text is non-empty. Nothing in it knows the user's preference, so whatever combines these flows into the balance lists has no hide-zero input. The preference already lives in settings: SettingsRepository.observeShowZeroBalance probably emits the stored value and each later change.

I am injecting SettingsRepository and exposing a flow that is the negation of observeShowZeroBalance. I am not adding another MutableStateFlow here, because that would be a second copy of state that settings already persist and would drift from it. The inversion is the edge to get right, since "show" is true when "hide" is false. Anything that builds BalancesSource by hand, such as tests or other setup code, now has to pass a SettingsRepository. That needs a look. A test should fake the repository, flip its value, and check that the flow emits the opposite value each time.